After a reply to a book is published, the detail screen's comment list does not start over from its first page. The reply box should close with the keyboard hidden, and the list should reload from the top so the new reply and the server's comment count appear.

Right now the success branch of `PublishBookActionCallback` shows the toast, calls `replyDialog.reset()` and `updateCount()`, sets `hasMore`, and calls `requestComments()`. It never moves `page` back to 1, so the reload probably continues from wherever paging left off. The new reply may not show up, and the local count can drift from the server total. Resetting the dialog also leaves it open, with the keyboard possibly still up.

I'll set `page = 1` before requesting. `PublishBookCommentCallback` then runs `clearComments` and takes the count from `getTotal_reply_num`. That means the separate count update is no longer needed. I'll use `hideKeyboardAndDismiss()` on the dialog.

For the fetch I'll go through `PublishBookDetailActivity.loadComments`, the same entry point the detail callback and the refresh runnable use. Other listeners are also moving off unclearly named static accessors.

Edge cases:
- If the first-page answer is null or has no replies, the count text, footer and `page` are left unchanged.
- `hasMore` is still set before the call, and `loading` is reset in the comment callback.
- Whether `clearComments` also resets `loadedCount` still needs a look. If it doesn't, the end-of-list check compares a stale total.

A test should post a reply while on a later page and check three things: the dialog is dismissed, `page` is back at 1, and the list is rebuilt with the server count.